The record item view model, and other view models beside it, refer to the data-binding framework through short, unclear names such as `org.a.h.a_2`, `org.a.g.b_2`, `org.a.a.b_2` and `org.a.m.o.g`. Nobody can tell from the code what these types are, and the code cannot be built or maintained against the binding library's normal public API. The view models should use the library's real presentation-model base class, item-model interface, item annotation and view event types. The layouts' bindings, dialogs and list items must behave exactly as they do now.

Today `RecordItemViewModel` extends `org.a.h.a_2` and implements `Parcelable` plus `org.a.g.b_2<Entry2>`. Its list getters, such as `getFuelTypeNameList`, `getInsuranceCompanyNameList` and `getInsuranceTypeNameList`, carry `@org.a.a.b_2(a = StringViewModel.class)`. Its handlers take `org.a.m.o.g` for clicks and `org.a.m.o.i` for focus changes. `onItemDateFocusChanged` and `onItemTimeFocusChanged` build a new `org.a.m.o.g` from the event's view and forward it to the matching click handler. What these names mean is unclear. From how they are used, they are RoboBinding's presentation-model base, item presentation model interface, item annotation, `ClickEvent` and `FocusChangeEvent`.

I will map each of them onto the named RoboBinding type: `AbstractPresentationModel` for the base, `org.robobinding.itempresentationmodel.ItemPresentationModel<Entry2>` for the interface, `@ItemPresentationModel(StringViewModel.class)` for the list getters, and `ClickEvent` and `FocusChangeEvent` for the handlers. One catch is a name clash. The annotation `org.robobinding.annotation.ItemPresentationModel` and the interface share a simple name, and this class needs both. I will import the annotation and write the interface fully qualified in the `implements` clause. `CarInfoViewModel` does the same. `DateRangeViewModel` uses no annotation, so it can import the interface directly.

I am not leaving the odd names in place behind aliases or wrapper classes. That would keep the unclear layer and gain nothing. RoboBinding finds handlers by method name and parameter type, so the parameter types must be the library's own event classes. The annotation's single element becomes the positional `value`. That fits the library's annotation, which takes the item model class as its value. The current `a =` form uses the unclear element name.

Some edge cases need care. The focus handlers construct a `ClickEvent` from `ev.getView()`. I need to confirm that `ClickEvent` has a public constructor taking a `View`. If it does not, I will call the shared dialog logic a different way. `hasGainedFocus()` and `getView()` have to exist on `FocusChangeEvent` with the same meaning as today. The `ItemPresentationModel<Entry2>` interface requires its update method with a specific signature. The existing override in this class, which is outside the regions I am editing, still needs a look to confirm it matches the library's parameters exactly. The `Parcelable` handling and the transient `view` field stay as they are.

The same rename runs through the other view models. `CarInfoViewModel` also switches its city selection handler from `org.a.m.c.o` to `ItemClickEvent`. `DateRangeViewModel` gets the same base, interface and event changes. `CarDashboard` changes its base and its item annotations for `AmountViewModel`, `DateRangeViewModel` and `RecordItemViewModel`. It also swaps the chart library's lettered `ColorTemplate` arrays for the named `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS` and `LIBERTY_COLORS`, keeping the same order. Any remaining references to the old names in other classes or layouts need a search, because a single leftover breaks the build.

A test should first confirm that the project compiles against the real library and that binding the record item layout succeeds. That proves each bound method resolves with the new parameter types. Behaviourally, clicking the date and time fields opens the pickers. Focusing those fields opens the same pickers through the forwarded `ClickEvent`. The spinners backed by the annotated string lists show the same entries. Tapping a record and tapping the camera still start their activities with the same bundle contents.